The Robolectric tests each carry their own small HTTP helper for checking state on the test API server. Some read the port from test.server.port and others read api.server. Some return a body, some return a connection, and they handle an empty response differently. Other tests, such as the autoresponder creator tests, borrow another test class's helper. The tests should check server state in one consistent way so that copies stop drifting apart and tests stop depending on each other.

The autoresponder creator test checks what the server stored by calling AutorespondersFragmentTest.server("GET", path). That ties it to a sibling test class's static helper. CampaignsFragmentTest, AutomationFragmentTest, AddFileFragmentTest and ContactDetailsFragmentTest each define their own private or static server variant. These differ in how they find the base address (Integer.getInteger("test.server.port") or System.getProperty("api.server")) and in what they return (a string or an open HttpURLConnection). CampaignsFragmentTest returns "" for an empty body, while AutomationFragmentTest calls s.next() directly. AutomationFragmentTest also holds a generic find view helper. I am moving a single server(method, path, body) into the common AppTest base, with a null body meaning no request payload. Every subclass then calls it unqualified.

In this file that means swapping AutorespondersFragmentTest.server("GET", x) for server("GET", x, null). The row(...) helper stays borrowed, because only the server call is being centralised. The shared helper must return the status as text for a 404, since the details test asserts "404" after a delete. It should also return an empty string rather than throw on an empty body, and send the bearer header. I still need to check that AutorespondersFragmentTest's own helper is removed or delegates, and that ContactDetailsFragmentTest's callers no longer expect a connection. The existing assertions on dayOfCycle, sendAtHour, draft type and so on are the tests that pin this down.